The equals methods of the Jce structs (GameKVDataSaveReq and many others) call a helper named JceUtil.a. The name says nothing about what the call does, which makes equality logic hard to read and review. The field comparisons in these methods should read plainly as equality checks.

GameKVDataSaveReq.equals compares gameId, saveKey, value and validTime, each through JceUtil.a. The reference types are cast to Object first, so the call probably resolves to an Object overload of the helper. The other arguments resolve to whatever overload matches their type. The single letter name hides this. Many sibling structs use the same pattern, including GameUserKVDataSaveReq, KVDataResult, GameKVDataGetReq and QueryIndieGameModeRsp. I want the name JceUtil.equals, with every call site moved over together so nothing still points at the old name.

This is only a rename, so behaviour has to stay identical. The casts stay, so overload selection should not change. That matters for lists, where the existing comment says a null list and an empty list are not the same. The unchecked casts that throw ClassCastException also stay as they are. Other files that call the helper still need a look. A test should pin down that equality results match before and after, including the case where validTime alone differs.